The alerts test hard-codes the server address when it checks the URL opened by the "New app" alert. That ties the test to one host and breaks it whenever the configured base URL differs. The expected URL should follow the configured base URL instead.

Right now the test clicks the "New app" entry in the latest dialog, then reads the `url` extra of the next started activity. It compares that extra against a fixed literal for 127.0.0.1 ending in "/apps". The app probably builds that URL from the configured base URL, so the literal only matches while that setting happens to equal the literal. I will build the expected value as `props.getBaseUrl(ctx) + "apps"`, so it comes from the same source as the production code. That keeps the test checking only the path being appended.

One edge case: the concatenation assumes `getBaseUrl` returns a value ending in a slash. The old literal read "/apps", so that is probably true, but I should check it. The `props` and `ctx` fields the test uses also need a look, to make sure they are set up before this point. Other places that hard-code the host may need the same change. The test should still pin down that the started activity gets the base URL followed by "apps".